Three of the player tests in the image pager activity test class repeat the same two steps to open the player: click the player button on the viewer, then fetch the latest dialog from the dialog shadow. That duplication makes the tests noisier and means any change to how the player is opened has to be copied by hand in each place. I want the tests to open the player in one consistent, readable step, with no change to what the tests check.

Right now elReproductorRecorreLasMiniaturasReproduceYMuestraLaElegida, elReproductorCambiaDeSerieYLaCargaAlCerrar and todasLasSeriesSigueEnLaSerieSiguiente each start the same way. They call abrirVisor with series and image arguments. They call clic on the visor with R.id.botonPlayer. Then they read ShadowDialog.getLatestDialog() into a local Dialog. Each test then goes on with its own assertions on the title, the spinner, or the buttons.

The class already keeps small static helpers such as titulo, clic, pulsar, idle and esperar, so the natural fit is one more private static helper in the same style. It takes the ImagePagerActivity, clicks the player button and returns the latest dialog. I would put it next to titulo, since both deal with the player dialog, and name it abrirReproductor to match abrirVisor.

I considered folding the viewer setup into the same helper. I decided against it because the tests open the viewer with different arguments, (1, 2) in two of them and (1, 3) in the third, and they need the visor reference afterwards. Keeping viewer creation separate keeps the helper simple.

The helper must not add any idling or waiting that the inline code does not do. Any added step could change timing-sensitive assertions like the "SERIE 1 - 3/4" title check that comes right after opening. No new test is needed. The existing three tests pin the behaviour down, and they should pass unchanged.